Two parsing bugs in the ICF parser need fixing. First, when a document sets a custom escape character, lines ending in an escaped colon are still treated as declarations, because the check only recognizes backslash as the escape. This is inconsistent with how trailing delimiters are handled, and it misreads schema, data and masters lines. Second, the @version check silently skips versions like "1.1.1" or "1.x", so a document with an unsupported major version in that form is never rejected. The wanted outcome is that the document's own escape character is honored everywhere, and that the major version is always checked.

Today endsWithUnescapedColon takes only the line. It counts backslashes immediately before the final colon and calls the line a declaration when that count is even. Its own comment admits it always counts '\' rather than the document's escape character, unlike endsWithTrailingDelimiter. So in a document with a custom escape, say '^', a line ending in "^:" is taken as a declaration. A line ending in "\:" is taken as an escaped colon, although backslash is not special there. The function is called in the declaration test near the top of the parser and in the schema, data and masters line handlers. Each of those already has an `escape` in scope.

The cleanest fix is to give the helper an escape parameter, count that character instead, and pass `escape` at all four call sites. A parser-wide default would hide the mismatch again. Keeping it a static function that takes the character matches how the trailing-delimiter check behaves. The local variable is still named backslashes. That is slightly misleading now, but harmless. The javadoc and comment should say "escape characters". Any other callers, such as tests that call the static helper directly, will need the new argument, and I still need to search the project for them.

For the version check, the current code does parseInt on the whole substring after the first dot. "1.1.1" and "1.x" therefore throw NumberFormatException, and the catch silently accepts them, so even a major above SUPPORTED_MAJOR_VERSION gets through. I'll take only the first dot-separated piece after the first dot as the minor. If it isn't all digits, it counts as 0, and the major is parsed and compared either way. A version with no dot gets minor 0 as before. An empty minor, as in "1.", fails the digit check and becomes 0. A non-numeric major like "x.1" still throws, and I'm not changing that path. A very long digit-only minor could still overflow parseInt and fall into the catch, which is acceptable here.

Tests should cover several cases. With a non-backslash escape, a line ending in escape-colon is not a declaration. A line ending in a doubled escape and then a colon is a declaration. A backslash before the colon does not count as an escape. For versions, "9.1.1" and "9.x" with a major above the supported one should raise UNSUPPORTED_MAJOR_VERSION, and "1.2.1" should be judged with minor 2.